The Retrofit clients build their Gson converter through a class and methods (`g_2`, `c()`, `b()`) that the public Gson library does not have, so they fail to build against standard Gson. All clients should get a working, lenient Gson converter from Gson's documented builder.

Right now `ApiClient2` imports `com.google.gson.g_2` and builds its converter with `new g_2().c().b()`. `ApiClient` and `ApiClientSecondary` use the real `GsonBuilder` but still call `.c()` on it. None of `g_2`, `c()` or `b()` exist in the public Gson API, so the code will not compile against the library. Their intent is unclear from the names. Chaining `c()` before the final call on a builder probably means a configuration toggle, most likely leniency, and `b()` is probably the build step. Since the backend may return JSON that is not strictly well-formed, I'll use `setLenient()` followed by `create()`.

I'm keeping the rest of each Retrofit chain as it is: the client, the base URL, the scalars converter registered first, and the RxJava2 call adapter. The only other switches are to the standard `GsonBuilder` import and its `setLenient()` and `create()` calls. All three clients need the same fix so they deserialize the same way. Other spots using these names still need a look.

A test should check two things. Each client builds without errors. It should also parse a response that strict Gson rejects but lenient parsing accepts, such as unquoted keys or a bare top-level string.